PayModuleProvider no longer matches the YPayPluginModule contract. PluginConfig now lives in a different package, createConfig is handed a loosely typed map, and attachActivity may be called without an activity. The provider should compile against the current plugin API and keep its existing behaviour.

Right now PayModuleProvider imports PluginConfig from the old plugin package. It overrides createConfig with a Map<String, Any?> parameter and attachActivity with a non-null FragmentActivity. The interface it implements has probably moved PluginConfig under app.plugin, widened the config parameter to Map<*, *>, and made the activity nullable. If so, these overrides no longer override anything and the build fails. The fix is to match those signatures exactly. Keeping the old types and casting or wrapping isn't an option, because Kotlin requires override signatures to match.

The merchantId lookup still reads config["merchantId"] as? String and throws IllegalStateException when the value is missing or not a String. Indexing a Map<*, *> with a String key works fine, so that logic can stay. attachActivity does nothing, so a null activity is harmless. Tests should pin down that a non-String merchantId still throws and that a null activity is accepted. Other implementers of YPayPluginModule probably need the same signature update.